The pay SDK's local records store, which keeps per-activity counters such as how often something has happened, seems to leave file descriptors open every time a counter is bumped. In a long-running game this can exhaust the process's file handles and break later I/O. Repeated counter increments should leave the number of open files essentially unchanged, and a test should guard that.

PropertyFileStore.getInstance().incrementCount(activity, key) probably loads a properties file, bumps the value and writes it back. My suspicion is that the input or output stream is never closed, or is closed only on the success path. Each call then leaks a descriptor. The fix belongs in the store itself: close both streams in finally blocks, or use try-with-resources if the language level allows it. Relying on garbage collection to close them would only hide the leak. I still need to check every read and write path in the store, including the branch where the file does not exist yet or loading throws, since an exception there must not skip the close. The network-failure handling in LoginManager is a separate fix going in alongside this one.

For the test I'll keep the Robolectric activity in a field so a second test can use it as a context. I'll count the entries in /proc/self/fd, call incrementCount on "time" twenty times, and assert the count grows by fewer than ten. That margin leaves room for unrelated descriptors the JVM or Robolectric may open, but a per-call leak would break it. The check relies on /proc, so it only runs on Linux-like hosts.